The data binding classes use short, unclear method names such as d1, f1, e1, a1, Y0, g1 and v0 for their view mapping, root tagging, rebind requests, pending check, binding pass, variable setting and change notification. This makes them hard to read, review and extend. I want every binding, the input layout one included, to use names that say what each step does, with no change in behaviour.

Right now the input layout binding's constructor calls d1 to map two views, f1 to tag the root, sets mDirtyFlags to 2 and calls e1. a1 reports whether any flags are set. Y0 reads and clears the flags under one lock. g1 casts the value to InputTextModel, sets flag bit 1, then calls v0 and e1. The logic is fine. The problem is that nobody can tell from the names that these are the map, tag, rebind, pending-check, execute, set-variable and notify steps. Even the comment inside Y0 names g1, which explains nothing.

These methods are overridden or inherited from the shared binding base class, so I have to rename them there and in every subclass in one go. The check box, input, text view, code snippet and content card bindings all need the same treatment, and content card also has an unclear `z` in its SDK version check. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every step, so a straight rename is better. Keeping @Override on the renamed methods lets the compiler catch any subclass I miss. Callers elsewhere that still use the old names probably need a look too. Behaviour should stay the same: g1 still ignores variableId and accepts any InputTextModel or null. A test should check three things. Pending bindings are reported right after construction. Setting a variable marks bindings pending again. Running the binding pass clears the pending state.